The app directory remote data source no longer lines up with the rest of the project. It calls client methods for listing directories and entries that the API client does not offer under those names. It reads the response body as if it can never be missing. It uses string resource names and a language lookup that do not match what the project now provides. Directory and entry listing should work again against the current client. Error and network messages should stay user-readable. A success response without a body should give an empty page instead of failing.

Today `fetchDirectories` calls `apiClient.fetchAppDirectories` and `fetchEntries` calls `apiClient.fetchAppDirectory`. On the success path, both read `body.items`, `body.hasMore` and `body.cursor` directly. The failure paths use `ResourceIds.error_general` and `ResourceIds.error_network`. The entries request builds its `lang` from `languageProvider.currentLanguage().code()`. The client exposes these listings as `fetchContentDetails`, which takes an `AppDirectoryListRequest`, and `fetchAppDirectoryEntries`. So the data source has to move to those names. The string and language lookups need the same treatment: `errorGeneric`, `errorNetwork`, and `languageProvider.defaultLanguage.underscoreTag`. The underscore tag is probably the format the server expects for `lang`. I should confirm that before relying on it, because it changes entries from the current language to the default one. The directories call still passes through whatever `lang` its caller supplies.

Both client methods return `ApiResponse<*>`. The data source cannot read `items`, `hasMore` or `cursor` from that without casting. I could cast inside the data source, but it is cleaner to type the client methods: `ApiResponse<ApiAppDirectoryListResponse>` and `ApiResponse<ApiAppDirectoryEntryListResponse>`. The response classes are already passed in as the `FIELDS` source, so the pairing is known where the call is made. Once typed, `response.body()` is nullable. The data source should accept that rather than force it with `!!`.

With a nullable body, the comments' rules still hold. A null body or null `items` falls through to `emptyList()`. `body?.hasMore == true` is false when the body is null, so the next cursor becomes null and paging ends. When that comparison is true, the body is known to be non-null, so reading `body.cursor` in the same branch compiles without another safe call. The favorites filter and the `mapNotNull` that drops link-less entries are unchanged. Pages can therefore still come back empty, or smaller than `maxResults`, while `hasMore` is true. The error order also stays the same: success first, then a server-provided `errorMessage`, then the generic string, with `IOException` mapped to the network string.

Other code has to follow. The client gains imports for the two response types. I should also check every other caller of `fetchContentDetails` and `fetchAppDirectoryEntries` that relied on the untyped return. The resource renames need a look elsewhere too, and probably show up in other files. The directory view holder's tag subtitle now maps each tag through `getLabel(languageProvider)`, which belongs to the same language-provider alignment.

Tests should pin down several cases. A successful response with a null body gives a success with an empty list and a null cursor. `hasMore` false or null with a cursor present still gives a null cursor. `hasMore` true passes the cursor through. Non-favorite directories and link-less entries are filtered out. An unsuccessful response with no server message yields the generic string, and an `IOException` yields the network string. For entries, the request should carry the default language's underscore tag.